Saving the invite poster to the album from the share screen has to work reliably. It should put a real PNG into the device's image collection under the PNG image type, not a generic image type, and then show the "saved to album" toast, or the failure toast when saving does not work. Today the save goes through a general-purpose helper, and nothing checks what ends up in the media store. There should be a test for this flow.

Right now the poster dialog's save branch in ShareActivity hands the bitmap to ImageUtils.save2Album with the PNG format and chooses the toast by whether that returns non-null. I don't control how that helper files the image or which MIME type it records, and a test can't easily check what it writes. I'm replacing it with a direct contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ContentValues carry the invite code plus ".png" as the display name and "image/png" as the MIME type, and then I compress the bitmap as PNG into openOutputStream. A null URI, a null stream, a false return from compress, or any exception all count as failure and lead to the share_save_failed toast. I leave the share branch alone; it still goes through MediaStore.Images.Media.insertImage.

The test in ShareActivityTest opens the screen and takes shadowOf(contentResolver). It registers a ByteArrayOutputStream for the content URI with id 1, which is probably the URI the shadow hands back for the first insert. Then it taps ivImageShare, followed by ivImageSave inside the dialog. It checks three things: exactly one insert with MIME type "image/png", the PNG signature in bytes 1 to 3 of the written data, and the "已保存到相册" toast. Checking the real bytes matters because an insert with nothing written would otherwise look like a success.